The player view's aspect-ratio code relies on an unclearly named constraint helper, `dy`, whose methods are just `a` and `b`. That makes the "width:height" sizing of the video container hard to read and maintain. It should use the standard ConstraintLayout API, and the on-screen behaviour must not change.

When both `videoInfo.width` and `videoInfo.height` are positive, FbVideoPlayerView takes the constraints of `content_container`. It gives `video_container` a ratio string built with `String.format`, such as "1280:720", and writes the constraints back. If either dimension is zero or less, it does nothing. The logic itself is fine. The problem is that `dy`, `a` and `b` say nothing about what they do. The same pattern appears in LectureBuyHelper, CampDialogs, ShareFragment and ShareDialog. The view binding for this class also calls an unclear `sc.a`, which becomes Butterknife's `Utils`. Switching everything to `androidx.constraintlayout.widget.ConstraintSet` with clone, connect and applyTo fixes the problem everywhere at once. Keeping a local wrapper would only preserve the opaque names.

One mapping needs care. In the source, `a` with an id and a String means "set the ratio", and I am mapping it to a two-argument `clear`. I still need to check whether that overload exists in the library version we use, and whether it sets the ratio rather than removing constraints. The float overload in CampDialogs needs the same check. A test should bind a 1280×720 video and confirm that `video_container` ends up with that ratio. It should also confirm that zero dimensions leave the layout untouched.